The charged Plasma (MP3) bolt and the charged Nova bolt each carry their own full copy of the charged plasma behaviour. That behaviour is half damage to fire mobs and 1.5 times to ice mobs, a 10% chance to set a hurt target burning for 5 seconds, a 200-tick lifetime and speed 1. Only the damage type and base damage really differ between them. These copies should share the common charged plasma behaviour so it cannot drift apart, while keeping each bolt's damage type, configured damage and hit sound.

Right now EntityChargedPlasmaMP3Bolt extends EntityChargedMetroidBolt and re-implements everything itself. Its beamDamage(Entity) starts from CommonProxy.plasmaMP3BeamChargedDamage, halves it for entities listed in CommonProxy.firemobs and multiplies it by 1.5 for CommonProxy.icemobs. Its impactEntity ignites the target for 5 seconds on 10% of real hits. It also overrides lifetime() to 200 and beamSpeed() to 1f. EntityChargedNovaBolt is the same text with novaBeamChargedDamage and type 0xB9. That duplication is the whole problem. I'll make both extend EntityChargedPlasmaBolt and have it supply beamDamage, impactEntity, lifetime and beamSpeed, asking subclasses only for a protected baseDamage(). I still need to check that EntityChargedPlasmaBolt's versions of these match the values here exactly. I prefer a baseDamage hook over each subclass calling a shared static helper, because the fire/ice scaling then lives in one override and new variants can't forget it.

Each subclass keeps its damageType() override, returning the literal 0x99 or 0xB9 now that the private constant goes away. It also keeps hitSound() as "mc3:power-chargedimpact". The Entity and EntityList imports become unused, but EntityLivingBase stays for the constructors. Tests should pin down several things. Damage should follow the configured value with the 0.5 and 1.5 multipliers for fire and ice mobs. Ignition should happen only when hurt is true. The damage types should stay 0x99 and 0xB9, lifetime 200 and speed 1. The renderers should still be registered for both bolt classes.